In the live room, the host's head view (avatar and follow button) exists before the room's host data arrives. Tapping the follow button or the avatar during that window crashes the app. Those taps should simply do nothing until a host is bound. Separately, whether the host counts as a friend should reflect the host's own follow state once it is known, not only the button's visibility.

LiveHeadView is built with a context and a flag, and the host is bound later. Its onClick reads the view id and, for tvFollow or ivAvatar, acts on host. Before the host comes, host is null, so the tap dereferences null and crashes. The simplest fix is a guard at the top of onClick that returns when host is null, so both taps become no-ops. I could disable the views or skip wiring the listeners until binding, but that would need more state to restore. One early return covers every branch in one place, including any id handled later. isFriend has the same weakness: it relies only on followView.isShown(), which is also false while the view or an ancestor is hidden or detached. I'll make it true when a bound host reports is_friend(), and otherwise keep the visibility fallback. I'll null-check host there too, and update the doc comment to match.

The test builds a bare Activity through Robolectric and makes a LiveHeadView with false. It clicks tvFollow and then ivAvatar. It asserts that no crash happens and that no activity was started, which pins down that the avatar tap does not navigate without a host.